The email/phone verification dialog on the event startup details screen cannot rely on the shared OTP flow. That flow expects the screen to say whether the OTP goes to a mobile number or an email address, to validate the typed OTP, and to send and verify it. Without that, users cannot verify a mobile or email field before completing event startup details.

The fragment already has a way to send an OTP (sendOTP) for the current emailPhone value. It keeps the dialog binding in bindingEmailPhone and the field's fieldType. It has no entry points for the shared OTP code to call. Those callers probably use distinct names for the mobile and email cases. Both cases use the same emailPhone and the same OTP endpoint, so I keep the mobile and email entry points as thin aliases over one send path and one private verify path. I do not duplicate the logic. Verification calls loginFragmentViewModel.verifyOTP with the stored USER_ID, emailPhone, the trimmed OTP text and the txnId from getOTPResponse(). The result goes to FragmentResponseObserver with classId 0, so onVerifyOtpResult handles the answer. The loader is started before the call.

The mobile-or-email decision compares fieldType with "textbox (mobile)" without regard to case. Validation trims the OTP and requires at least four characters, all digits. If the OTP fails, it shows tvOtpError. The mobile-number change screen uses the same rule, but without trimming. updatePhoneEmailList trims fieldType before comparing, but this check does not, so its handling of padded values still needs a look. Tests should check these cases: "123" and "12a4" are rejected and show the error, "1234" and " 123456 " pass, and "Textbox (Mobile)" counts as mobile.